In the demand/order list screen, the helper that fetches one page of the user's orders is called `getmsg`, and its page-number parameter is called `dto`. Neither name says what it is. A "dto" reads like a request object, not an int page number, and the same name is used in the comparisons that decide whether to clear the list or roll back a failed load-more. This makes the paging logic easy to misread. I want clear names for the method and the parameter, matching comments, and no change in behaviour. This is part of a wider naming cleanup.

Today the screen loads orders through one private method, `getmsg(int dto, String status)`. Every path goes through it: initData, each of the seven tab branches in onTabSelected, onRefresh, onLoadMore, and the success branch after an order is cancelled. Inside, `dto` is sent as the "page" query value. `dto == 1` decides both whether `mAdData` is cleared before new rows are added and whether load-more is turned back on. On error, `dto > 1 && page == dto` decides whether the `page` field is stepped back. So `dto` carries the whole paging contract, yet it reads like a transfer object, and `getmsg` says nothing about orders or pages.

The cause is only naming. The logic is correct, but anyone reading the rollback line has to work out that `dto` is the page this request asked for, while `page` is the field that may have moved since. I'll rename the method to `getOrderList` and the parameter to `requestPage`. That name says what the parameter means: the page number captured when this request was made.

The code suggests another option: drop the parameter and read the `page` field directly, since every caller passes `page` anyway. I won't do that. The error rollback only works because the request keeps its own copy of the page number and compares it with the live field. If a refresh or tab switch resets `page` to 1 while a load-more is still in flight, `page == requestPage` no longer holds, and the stale failure must not decrement anything. If the method read `page` inside the callback, that guard would fall apart. So the parameter stays, and only its name changes. `status` is already clear enough, so I leave it as is.

Everything else has to move with the rename. The Javadoc above the method describes the parameter by name, so it must refer to `requestPage`. The comment in onTabSelected says that resetting page to 1 makes the method clear the list, so it needs the new method name. All eleven call sites need updating: initData, the seven tab cases, onLoadMore, onRefresh and the cancel-order success path. The method is private, so nothing outside the class should depend on it, although a project-wide search is still cheap. The same cleanup is renaming locals and parameters in other activities, and I keep this file consistent with that.

The behaviour must stay exactly the same. Page 1 replaces the list and re-enables load-more. Higher pages append. An empty page turns load-more off. Non-zero codes leave the list alone. The error path sets the empty view, rolls back only a load-more page that is still current, and stops both spinners.

A test should pin down the paging contract rather than the names. A page-1 success clears existing rows before adding new ones, and a page-2 success appends. A failed page-2 request while `page` is still 2 leaves `page` at 1. A failed page-2 request after `page` has been reset to 1 leaves `page` at 1 and does not drop it to 0. Finally, each tab sends its mapped orderStatus with page 1.